The profile settings screen lets a parent change their own photo through a bottom sheet that offers camera or gallery. The children jobs test suite covers taking a child's photo with the camera and cropping it. Nothing checks the gallery path for the parent's own profile photo: picking an image, cropping it, and saving. A break anywhere in that flow would go unnoticed. I want a test that picks a real image from the gallery for the profile, runs it through the cropper, taps update, and confirms the user's stored image is set.

Right now the only photo test in ChildrenJobsTest is the child-profile camera flow. After tapping buttonImageShut it waits for the next activity started for a result whose component is UCropActivity. It then builds a real UCropActivity from a copy of that intent with Robolectric and feeds the cropper's result code and intent back through shadowOf(activity).receiveResult. That wait-then-crop sequence is written inline in that one test.

The gap is the gallery button on the parent's profile settings screen. That path starts a pick for a result, and I expect the app to launch it with ACTION_GET_CONTENT. It should then forward the returned URI into the same uCrop step and, after update, send the image to the backend. None of this is exercised today. The camera test leans on CameraX to produce a file. The gallery path depends on the app handling a content result it did not create, so it can fail in different ways.

A new test will need the same uCrop handoff, so I'll move it into a crop(activity) helper rather than copy the block. I'll split the waiting part into a more general startedForResult(activity, matches). It polls nextStartedActivityForResult until an intent passes the predicate and returns it. The gallery test needs that to catch the GET_CONTENT intent, and crop uses it with the UCropActivity class-name check. I could have written two narrow waiters, but a predicate keeps the polling logic in one place. The camera test then calls crop(activity) and otherwise behaves exactly as before.

For the new test I'll start from othersTab for the phone number 5308880017. I'll open cardProfileSettings, go to profileSettingsFragment, and wait until etName shows "Ayşe" so the profile has loaded. Then I'll tap rlCircleImageViewContent to open the bottom sheet. As in the camera test, I wait for the CameraBottomSheetDialog's view to exist and sleep 600 ms, probably so the sheet's enter animation finishes before the btGallery click lands, then press btGallery.

For the pick result I'll write a real JPEG, a 40 by 30 ARGB bitmap compressed into the activity's cache dir. I'll return it as a file URI with RESULT_OK. The cropper has to decode something real, so an empty or missing file would make uCrop fail rather than test the app. One edge case: nextStartedActivityForResult consumes entries. Anything started before the GET_CONTENT intent, such as a permission or chooser flow, is skipped by the predicate and then lost, which is fine here. Once the pick intent is taken, crop's own wait looks only for the uCrop start.

After cropping I'll wait to be back on profileSettingsFragment and that etName still reads "Ayşe". That check probably guards against the fragment reloading and clearing fields that update would send. Then I'll click btUpdate. The test should pin down the outcome, not the mechanics: waitUntil the user record for 5308880017 has a non-null image. That proves the picked, cropped photo actually reached the stored profile. The new Activity, Bitmap, Uri and File imports are the only other changes this file needs.